Several Robolectric test classes each define their own private helper for letting the main looper run. Most wait 100 ms, but the Help tests wait a full second. The shared test helpers also start the Home screen through a generic launcher routine that needs an unchecked cast and returns an activity controller nobody uses. I want one shared way to advance the main looper, with a sensible default that tests can override, and a simpler route to Home.

Today `startHome` goes through `startApp<T>`. That routine builds `BootActivity`, reads the next started intent, loads its class by name with an unchecked cast, and builds an `ActivityController` for it. `startHome` then just calls `.get()` on the result. The generic type and the controller buy nothing. I'll have `startHome` build and set up `BootActivity` and pass it, together with `HomeActivity::class.java`, to `startedBy`. That is the helper I'd reuse to resolve the started activity, so `startApp` and the `ActivityController` import can go.

The looper helper is copied into `EngagementDialogsTest`, `SoundsTabTest` and `HelpTest` as a private `idle()`, each calling `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'll lift it into this shared file as `idle(time: Duration = Duration.ofMillis(100))`. I'm choosing a parameter with a default rather than a second helper or a copy per class. The two 100 ms callers keep calling it with no argument. `HelpTest` is the edge case: its version waited one second because the pager settles only after its scroll time. So its `walk()` must pass `Duration.ofSeconds(1)` explicitly at both calls, or the page checks would likely run before the scroll ends.

Each test class then drops its private `idle`, imports the shared one, and removes `Looper`, plus `Duration` or `shadowOf` where nothing else uses them. `HelpTest` still needs `Duration`. The existing tests already cover this: the Home-based tests should still reach `HomeActivity`, and the Help pager walk should still land on page 1 with the "Next" label.